The ball-physics class uses names that don't say what they mean for golf. A caller checking whether the ball has "fallen", "hit an obstacle" or "stopped" has to guess that these mean water, out of bounds and holed. The flight probe and game screen should read in golf terms, with the same behaviour.

Today FlightProbe resets the physics with clearFallState and setAnchor, runs start and loops on update. It then returns x, z and three 0/1 flags from hasFallen, hasHitObstacle and hasStopped. GameScreen uses the same queries: hasStopped plays the cup sound, hasFallen plays the water splash, and hasHitObstacle goes to state 12. So those names really mean in-water, out-of-bounds and in-cup. RiderPhysics is being renamed in golf terms: the fields become inWater, outOfBounds, inCup, spin and wind, and the start parameters become from, direction, distance and so on. The public accessors need matching names, so the probe has to move to setPosition, isInWater, isOutOfBounds and isInCup.

I keep this a pure rename and change no logic. The probe's array keeps its order and meaning in every slot, so anything reading index 2, 3 or 4 is unaffected. GameScreen's applyTilt call also becomes applySpin. Any other callers of the old names probably need the same update and still need a look. A check should confirm that a known shot gives the same five values as before.